Players never react to the world around them. Right-clicking a door, lever, button, chest or bell does nothing to the player's pose, and other players watching see no sign of it either. There are also no footprints left on the ground. We want the use click to make the player reach toward the block, on their own screen and for anyone tracking them, and we want footprints drawn on the ground. These effects must start clean on every login so nothing carries over between servers.

The client setup in PlayerClient registers a list of Forge listeners: the inventory's progression button, PlayerFx world rendering, and the rummaging hooks that begin with RummageClient::click. The tick loop runs each player's motion tick, then PlayerFx.tickPlayer when animations are enabled, then PlayerFx.tick, and prunes PlayerMotion every 100 ticks. The LoggingIn listener resets the parkour, finisher, emote and rummage clients and clears limb and burn state. Nothing in this wiring reaches immersion reactions or world effects, so the new state has no way to learn about a use click and footprints have no place to draw.

I register ImmersionState::click beside the other use-click listeners, placed before RummageClient::click so a click on a door or chest counts as a reach first. It starts the reach on the local player and sends the Interact packet, which the server relays to trackers. WorldFx::render goes on the bus next to PlayerFx::renderWorld for footprints. WorldFx.tick runs right after the per-player loop and before PlayerFx.tick, because footprints depend on the immersion state each player was just ticked with. Running it earlier would read last tick's values. WorldFx.reset joins the LoggingIn chain, so footprints from a previous world are not drawn in the new one.

What I still need to check is how the two click listeners interact on a chest. Rummaging also takes the use click there, and the listener order, plus whether either one cancels the event, decides the outcome. The tests should pin down three things. A use click on a door sets the local interact kind to the door reach on the very next tick, and the server sends back exactly one Interact with the right entity, kind and aim. Another player's relayed reach shows on the tracker's view in the drawn pose, then ends once the clip finishes.